The WeChat login result handler in the login screen compares the returned error code against bare numbers such as 0, -2 and -4. A reader cannot tell what each branch means without looking up the WeChat SDK's codes. Express these checks using the SDK's own named error codes so the intent is clear and stays in step with the SDK. The user-visible behaviour must not change.

The broadcast receiver in LoginActivity reads "errorCode" from the intent, with -2 as the default when the extra is missing. It then branches on literal values. On 0 it calls thirdLogin with the code. On -4 it shows the "拒绝授权微信登录" toast. On -2 it shows the "取消微信登录" toast. Those numbers are the WeChat open SDK's BaseResp.ErrCode values for OK, auth denied and user cancel. The SDK already ships the named constants, so I'd rather reference BaseResp.ErrCode.ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL than add a local enum or comments. That means one new import of com.tencent.mm.opensdk.modelbase.BaseResp next to the existing SendAuth import.

The default value matters. A missing extra currently falls into the cancel branch. Using ERR_USER_CANCEL as the default keeps that exactly, and it also reads as a deliberate choice rather than a magic number. Codes outside the three branches still produce no toast, same as now. Nothing else in the class needs to change. Whatever sends this broadcast, probably the WXEntryActivity, still puts the raw resp.errCode under "errorCode"; that is worth a look but not a change. A test can send intents with each constant and with no extra. It should assert that ERR_OK triggers thirdLogin, that the denied and cancel codes show the right toasts, and that a missing extra behaves as cancel.